The Banner canvas draws in the wrong place whenever it is not at the top-left corner of its parent: the left, fill and right images are offset by the component's own position and can end up partly or entirely off-screen. The banner should draw within its own area wherever it is laid out. It also must not hang when the fill image's width is zero, for example before the image has loaded.

In paint, xPos and yPos start from getBounds().x and .y, and the right image goes at b.x + b.width minus its width. The Graphics handed to a component's paint already has its origin at the component's own top-left corner, so adding the bounds' position moves everything by the component's location in its parent. The fix is to start at 0,0 and place the right image at b.width minus its width. I still use b.width, because the width is correct; only the origin is wrong. I could call getSize() in place of getBounds(), but keeping b changes less.

There is a second problem in the tiling loop. getWidth(this) returns -1 while the image is still loading, and it can also be 0. In that case xPos never increases and the loop never ends, which would freeze the event thread. So the loop should also require fillWidth > 0. When the fill is skipped, the observer triggers another repaint once the image arrives. A test should place the banner at a non-zero position and check where the images are drawn, and also check that paint returns when the fill width is not positive.